After the My Program screen in My Territory is recreated, for example after rotation or process restore, its two tab fragments get stacked, so duplicates overlap or the wrong one shows. Both tabs should keep distinct identities and reappear correctly, with no duplicates, after recreation.

Right now addFragment always adds fragment01 and fragment02 to activity_my_territory_my_program_container, and both use the tag "left". When the activity is recreated, the FragmentManager has probably already restored the earlier instances. A second unconditional add then stacks fresh fragments on top of them. Because the two tags collide, findFragmentByTag cannot tell the panes apart, so any restore lookup is broken anyway. The first fix is to give fragment02 its own tag, "right".

With distinct tags, I check the FragmentManager for both "left" and "right" before adding anything. If both exist, I point fragment01 and fragment02 at the restored instances instead of the freshly made ones. If not, I add both as before. The show/hide and the onShow call on fragment01 run in both cases. Restoring only when both are found avoids a mix of old and new panes, but if only one survives, a fresh add could duplicate it. A test should recreate the activity and check that exactly one fragment exists per tag, with "left" visible and "right" hidden. Any code that tracks which tab is current probably needs a look too.